When an access token has expired and a request gets a 401, the app refreshes the token but then does not reliably repeat the request that failed. The repeat can go out with another request's fields or to the wrong endpoint. If the refresh itself fails, the original caller never hears about it. Each request that hits a 401 should be repeated exactly as it was sent once a new token is in, and a failed refresh should reach that request's caller. Separately, the certificates passed to `setCertificates` are loaded but never applied to the app's HTTP requests, and they should be.

Today a 401 from `requestPostJson` or `requestPostJsonJava` calls `requestLoginJson("", "", 0, callBack)`. For type 1, `requestLoginJson` hands the result code to the callback. For type 0 (the refresh), it ignores the result and calls `requestPostJson(paramsMap, callBack)` itself. Inside `requestLoginJson` that `paramsMap` is not the parameter map of the request that got the 401. It is probably shared state, so the repeat carries whichever fields were set last. Two start-up requests that both hit 401 can end up sending the same body. A 401 from `requestPostJsonJava` is also repeated through `requestPostJson`, so its `funUrl` is lost. The repeat also happens whether or not the refresh succeeded, so a failed refresh leads to another doomed request instead of an error for the caller.

The fix is to make the refresh stop deciding what to repeat. `requestLoginJson` should report its result code to its listener for both types. The 401 handler, which still has the original `paramsMap`, `callBack` and, in the Java variant, `funUrl`, wraps them in a small listener. On `ERROR_CODE_SUCCESS` that listener re-runs the same method with the same arguments. On any other code it passes the result to the original callback. I'd rather have each call site bring a closure than store "the pending request" in a field, because a field is the same sharing bug again in another form. Passing a `Runnable` also lets both request variants reuse one helper.

For the failure path, the refresh result probably arrives on an OkHttp worker thread. UI callbacks usually expect the main thread, so I post the failure through a `Handler` on `Looper.getMainLooper()`. The success path just calls the request method again, which enqueues asynchronously, so running it on the worker thread should be fine. Guest requests (`isvisitor`) to `requestPostJson` still skip the refresh, as the existing condition does. I still need to check other callers of `requestLoginJson` with type 0. With the new behaviour they would receive the code directly instead of triggering a repeat.

The same problem exists in the sibling `RequestManager`, and it gets the identical treatment so both clients behave alike.

On certificates, `setCertificates` builds a `KeyStore`, a `TrustManagerFactory` and an `SSLContext` and then drops them. I'll install the socket factory on the shared `OkHttpUtils` client, using the first trust manager cast to `X509TrustManager` as OkHttp requires. The per-request clients are currently built from a fresh `OkHttpClient.Builder`, which would ignore that. They should instead start from `OkHttpUtils.getInstance().getOkHttpClient().newBuilder()` and keep their own timeouts. The cast assumes the default algorithm yields an X509 manager first; any exception there is still caught and printed, as before. The base URL elsewhere moves to https, which is where this starts to matter.

A test should log in, then send the state-count request and a different request together with expired tokens. It should assert that the token changes and that each callback receives its own correct answer. Then it should clear the refresh token as well, send the count request again, and assert that the caller gets a failure result rather than silence. This needs to be done for both the standard and the ag user services. The old test comment about start-up requests being repeated with the last request's fields no longer applies and should be reworded.